The booking location dialog fragment inflates its layout through the generated binding's own inflate method. That path should instead go through the data binding framework's general inflation entry point, keyed by the layout resource, so the view model binding is set up through standard data binding inflation.

Right now onCreateView calls DialogBookingLocationBinding.inflate with the inflater, container and false, then calls setViewModel on the result and wires viewModel.onClose, which sets resultCode to 0 among other things. I want to build the binding with DataBindingUtil.inflate, giving it R.layout.dialog_booking_location explicitly, and assign the result to the same binding field. That makes the framework create the binding from the layout resource rather than relying on the static method on the generated class. R is already imported, so the only new import is DataBindingUtil.

The return type is inferred from the binding field's declared type, so the rest of the method should keep working without changes. The root still isn't attached to the container, because attachToParent stays false. The layout probably needs to be a proper data binding layout with a viewModel variable for setViewModel to exist. I should check that in the XML and in whatever other files change alongside this. A test should confirm the dialog inflates, the view model is bound, and closing still sets resultCode to 0.